The order list adapter keeps its data in a field, and takes a constructor parameter, called `provinceBeanList`. The adapter actually holds orders (`DementBean`), not provinces, so the name misleads anyone reading or maintaining it. Rename it to say what it holds, and leave behaviour unchanged.

`OrderAdapterOther` is a `BaseAdapter` over a `List<DementBean>`. Its count, item lookup and `getView` binding all read from a field named `provinceBeanList`. That name was probably carried over from an adapter that listed provinces. Here it suggests the wrong data, especially next to `getView`, which branches on delivery way for each order. The fix is purely a rename: I'll call both the field and the constructor parameter `orderList`, then update `getCount`, `getItem` and the lookup in `getView`. The constructor signature keeps the same types and order, so callers that pass a list positionally don't need to change.

I'm not renaming `dementBean` or the bean class. That would spread beyond this file, and the field name is the part that actually misdescribes the data. No logic changes, so the existing behaviour is what a test should confirm. The count should match the list size, `getItem` should return the same element, and the rows should still show visit time or only the order number depending on `enum_delivery_way`.